The GameModeAdapter2 serializer no longer builds against the current logging and Apollo APIs. It imports Logger2 from the old `v0` package, calls the short `b` method on StringAdapter, and uses `getTypename()` on Mode. It should compile again and keep writing `__typename` exactly as before.

Today `toJson` in GameModeAdapter2 casts the value to Mode and writes the `__typename` name. It then calls `Adapters.StringAdapter.b` with `mode.getTypename()` and goes on to the OnGameModeChallenge part. Logger2 is imported from `v0`. The same kind of migration is happening in sibling adapters. Logger2 is moving to the `logging` package, and StringAdapter writes through a named `toJson`. Most of the generated models expose the typename through `get__typename()`, the accessor name that matches the GraphQL `__typename` field.

I'll keep the fix small and in step with those siblings. I'll switch the import to `logging.Logger2`, call `StringAdapter.toJson`, and read `mode.get__typename()`. I could add a compatibility alias for the old names instead, but that would leave two conventions side by side.

The challenge and id writing stay as they are. The comment about the id being a plain field of the mode object still holds. Other users of Mode's typename accessor probably still need a look.

A round-trip test should pin down that `__typename` comes out first and that the output is unchanged.